When a response succeeds with no data, or a null value is wrapped into a stream, the RxHelper observables currently emit a reflective Type object disguised as the expected item. Subscribers then get a bogus value that fails or misbehaves when used. Null results should emit nothing and simply complete.

Right now createData substitutes a TypeToken<T>'s type, force-cast to T & Any, whenever t is null. The success branch that checks status_code == "0" does the same when model.data is null. Because of erasure the cast does not fail at emission. Instead the subscriber's onNext gets a java.lang.reflect.Type where it expects a T, and it breaks with a ClassCastException or behaves oddly deeper in. RxJava 2+ forbids null in onNext, which is probably why the substitute exists. The honest way to represent "no value" is to complete with no item. So I emit only when the value is non-null, using model.data?.let in the response path, and call onComplete either way.

Callers that rely on onNext always firing, for example to hide a loader, might now miss the signal. Those subscribers still need a look, and they may need to react in onComplete. Tests should check that a null input completes with zero items and no error. They should also check that a non-null value emits once and then completes, and that a non-"0" status still takes the error path.